Two bugs in the group-join flow. When a peer sends a group request with a blacklist, the server does not receive the list as a real JSON array. Join dates sent back by the server, which are millisecond timestamps, are decoded wrongly or fail to decode. Blacklists should arrive as proper arrays, and both the peers' join dates and our own should match what the server sent.

In groupRequest, the optional blacklist is a Java array, and today it goes straight into jsonObject.put("blacklist", blackList). Depending on the org.json implementation, a raw array passed to put may not become a JSONArray. It can serialize as an object reference string or be rejected. The fix is to wrap it explicitly as new JSONArray(Arrays.asList(blackList)), which gives a proper list of elements, and this needs the java.util.Arrays import. I could build the JSONArray with a loop instead, but Arrays.asList is shorter and has the same effect. The existing check for blackList.length > 0 still governs whether the key is sent at all.

For responses, joinDate is read with getInt for each added peer and again for our own joined date. An epoch timestamp in milliseconds is far beyond the int range, so getInt either throws or returns a truncated value. The Date ends up wrong, or for our own date it lands in the catch (Throwable) fallback. Switching both reads to getLong fixes this. A test should check two things. First, a blacklist with several entries serializes as a JSON array of those strings. Second, a current-time millisecond joinDate round-trips to an equal Date, both for an "add" peer entry and for the group's own joinDate.